The daily work-data screen still asks for data with a token, a "dacyId" and a years value. The data is now looked up by account book, customer and last update time. The contract should take those identifiers so the daily figures load for the right book and customer.

Right now WorkDataEveryDayContract has the Presenter's getWorkData taking token, dacyId and years. The Model's getWorkDataEveryDay takes the same three strings plus an MVPCallBack for a list of WorkMoneyAndWorkDataBean. Those parameters describe the old query. The lookup now needs a book id, a customer id and an update time, so the interface signatures have to change. If I only rename the parameters, every caller still compiles whatever it passes. Changing the meaning keeps the method names and the callback type as they are, so the View and the callback wiring stay the same.

I'm writing the presenter method as bookId, customerId, updateTime and the model method as customerId, updateTime, bookId. The order differs, and all three are Strings, so the compiler won't catch a swap. The presenter implementation has to map each argument carefully. The implementing presenter and model classes, and whatever calls getWorkData, probably need updating too, and I still need to check them. A test should check that the model receives each value in the correct slot.